When a list dialog such as the shipping or delivery date picker is built with items but no per-item actions, tapping an item posts action 0 with the dialog's own data. The receiver then cannot tell which entry was chosen. Picking an item should report the dialog's type together with the chosen position.

Today getItemAction returns itemActions[index] when the array is long enough and 0 otherwise, including when itemActions is null. CommonDialogFragment posts only that action, and post then always attaches dialogData.getData(). So when a caller like InvoiceInputDateTimeLayout passes names with null actions, every tap arrives as action 0 carrying the same data, and the chosen position is lost. I could make callers build an action array per item, but a date list has no natural action per entry. A plain list should instead answer with the dialog's type and carry the index as data. So with null actions, getItemAction returns type and a new getItemData returns Integer.valueOf(index). When actions exist, data stays the dialog's data, and an index past the end still gives 0.

The sink and post have to take the data explicitly. The buttons and cancel pass getData() as before. A one-argument setItems(items) wrapper reads better at the date-layout call sites. Tests should pin down the type and Integer index for a null-action list, and the unchanged behaviour when actions are given, including the out-of-range 0.